When a partner association fails with an exception, the child-list page still shows "Partner association created successfully." as long as the reloaded child list is not empty. Users then see an error and a success message together, which is contradictory and misleading. The success message should only appear when associating actually succeeded.

Right now the action reloads the direct children through partnerManager.findDirectChildPartners. Whenever that list is non-null and non-empty, it sets formBean's child list and always adds the success info message. The code's own comment admits this happens even if associating threw. The child list being non-empty only tells me the partner already has children, possibly from earlier associations. It says nothing about whether this request succeeded, so it is the wrong signal to rely on.

Earlier in the method, errorMessages probably collects the failure when associating throws. I'll wrap the info message in a check that errorMessages is empty, and I'll keep populating the child list either way so the user can still see the current children after a failure. I'll also update the comment to match. A test should run a failing association against a partner that already has children, then assert that the error message is present, the child list is populated, and no info message appears. A successful association should still produce the info message.